Several screen and activity callbacks hold their captured Compose state as an opaque type called o1_2. The name tells a reader nothing, so the code is hard to follow. These callbacks should refer to the state by its real Compose name, MutableState, throughout.

ThunkFunction0 is a zero-argument callback. It holds one captured state and a caseIndex that chooses which ModelsScreenKt handler gets that state, and any index outside 0 to 4 falls through to onUserDataStateClick. Its field, its constructor parameter and the local copy in invoke are all typed o1_2, and its class comment uses that name too. That type stands for Compose's MutableState, but you cannot tell from the name. The same opaque type appears in Function0Adapter, Function1Adapter, ComposableLambdaBoolean, StateChangeHandler, ChoiceDispatcher and the activity callbacks. Renaming it in one class only would leave mismatched types at the call sites, so the rename has to be applied across all of them at once.

Inside ThunkFunction0 the change is purely about naming. I update the import, the field, the constructor parameter, the local in invoke and the Javadoc. The constructor keeps its unusual order of state first, then index. The switch dispatch keeps its behaviour. I still need to check that the handlers invoke calls, such as onStateClick, now declare MutableState. A compile of the whole module is the real check here. A test should confirm that each caseIndex still calls its handler with the same state object.